The liked-videos tab of "My content" has several problems. Tapping a liked video jumps straight to the video detail screen with only its id, instead of first loading that item's news the way the other My-content tabs are moving to. The footer view is forced into a loading state from the start, and no code ever updates the empty state from the list. The cover placeholder is applied as an image transform, so it does not act as a placeholder. A tap should load the liked item's news and then open it in video detail. Paging and the empty state should follow what each page returns, and covers should show a proper placeholder while they load.

Right now MyContentLikeVideoFragment does most of its work in inline lambdas. The likeVideoList observer clears the adapter when page is 1. It sets hasMore from isHasMore, treating a null response as no more data. It appends non-empty pages and bumps page only then, calls notifyDataSetChanged, clears loader.isLoading and stops the swipe refresh. The electionNews observer only calls notifyDataSetChanged, so the view model's news result does nothing useful on this screen. A row tap skips the view model entirely and calls RouterManager.toVideoDetailNewsInfo with the newsId and a set of list options (TYPE_USER_CENTER, prefetchItemCount 1, autoPlaySingle).

This is where the tab drifts from its siblings. MyContentLikeNorFragment and the comment fragments are turning into the same shape: a tap asks the view model for the item's news, and an observer on the resulting live data opens the detail screen. I want the liked-video tab to follow that shape, so electionNews becomes the trigger for opening video detail. The row click then only kicks off the load. I'm wiring the click to ViewClickHandler kind 1, which gets the holder and the fragment so it can read holder.content, and the electionNews observer to SwitchCallback kind 8. With the direct route gone, the RouterManager and Constants imports become unused. I still need to check that whatever opens the detail passes the same user-center list type and autoplay options the old call set, or the detail screen may behave differently.

The list observer moves to TaskType kind 7, wrapped in an Observer. The page handling changes meaning here. Instead of the fragment bumping page by one after a non-empty page, the answer carries the next page number together with the items, and the page is taken from that. The same handler also drives the empty view from the list's contents. I considered keeping the inline logic and just adding an empty-state call. But then this tab would keep its own counting rules while the sibling tabs take the page from the answer, and that split is exactly what makes them inconsistent.

Several edge cases need care. A null or empty answer on page 1 should show the empty state, not a stale list and not a spinner. A refresh must still replace the items rather than append. loader.isLoading and the swipe refresh have to be released on every answer, including empty ones, or scrolling stalls. The loading observer already hides the spinner only on an explicit false, and nothing here changes that. Since the empty view now reflects real data, it should no longer start in the loading state. So the setLoading call in loadMoreAdapter goes away, and its look is left to the data handler.

Two binding fixes come along. The cover currently passes PlaceholderDrawable to Glide's transform. As a transform it cannot work as a placeholder, so the cover has no real placeholder while it loads. It should be set through placeholder. The view count is read with getFormatRead() instead of the formatRead property. I should confirm that UserContent exposes that getter and that it returns the same formatted text.

A test should pin down a few things. Tapping a row requests that item's news, and the video detail opens once when electionNews delivers, not on unrelated emissions. A first page with items fills the grid and hides the empty view, while an empty or null first page shows it. A refresh resets to page 1 and replaces the items, and the next request uses the page number the previous answer gave. The cover shows the placeholder until the image arrives.